The Kotlin views and fragments depend on the kotlinx.android.synthetic view accessors. The build needs to stop relying on that plugin, which is deprecated, so these files must reach their views another way. Call sites should read the same and behaviour should not change.

Today MatchScorecardView reaches tab_innings, switcher_team, pb_scorecard and txt_not_yet_available through the synthetic import for view_mc_scorecard. Once that import goes, those names no longer resolve. I want the smallest edit that keeps the body of the class as it is. So I'll declare private extension properties on View with the same names, each calling findViewById with the matching R.id. This beats adding lateinit fields bound in init or onFinishInflate, because those would mean touching the body of the class.

I have to pick concrete types. tab_innings is a TabLayout, so its import probably needs a check. switcher_team is typed as ViewAnimator, so its displayedChild stays reachable. The other two are plain View, which is enough for visibility changes. One cost is that each access now runs a fresh lookup, with no synthetic cache. That is fine at this size.

The same conversion applies in McTeamsFragment and PlayersAdapter. The fragment version goes through view!!, so it fails loudly if it is used before onCreateView. A check should confirm the scorecard still switches innings tabs and shows the progress and not-available states as before.